An upgrade push that targets this app's market channel is stored: version, URL and change log all end up in preferences. But nothing happens after that. The user is never told a newer version exists unless something else reads those values. When the main screen starts after such a push, it should offer the upgrade in a dialog. The title should be "发现新版本 <version>" and the body should be the stored change log, so users actually learn about updates meant for them.

Today the upgrade receiver filters pushes by `market_channel`. It ignores one marked "other" and persists the matching one under `KEY_VERSION`, `KEY_URL` and `KEY_CHANGELOG` in the `UpgradeReceiver.SP_NAME` preferences. The existing test stops at checking those stored values. The gap is on the consuming side: the later stage of app startup probably never reads these keys, so a stored upgrade stays invisible. I want the main-screen start to check for a stored newer version and show an AlertDialog. Its title is "发现新版本 " followed by the stored version, and its message is the stored change log. Reading from preferences rather than reacting directly in the receiver means the offer survives until the user actually reaches the main screen, even if the push arrived while the app was elsewhere or not in the foreground.

For the test, I extend the existing channel test. After the two pushes, I run `Backend.laterStart()` to drive the deferred startup work. Then I take `ShadowAlertDialog.getLatestAlertDialog()` and assert the exact title "发现新版本 2.0.0" and message "log". This cannot pin down that the dialog uses the matching channel's push rather than the "other" one, since the "other" push also carries version "2.0.0" and change log "log". I rename the test to say the push is also offered on the main screen. I still need to check where the later-start hook lives, and whether the prompt should be skipped when the stored version is not newer than the installed one.